Sending socket packets is inconsistent: most call sites use SocketHelper.send, while a few go through a separate SocketSender.send. I want a single, clearly named send entry point that every caller uses, ServerAlertDialog's confirm and cancel replies included, so the sending path is uniform and easy to find.

ServerAlertDialog builds a packet with PacketBuffer.create(8, alert.getToken()) and writes 0 on confirm and 1 on cancel. It sends it through SocketHelper.send with a null callback, so no reply is handled, and then dismisses. Elsewhere some classes import SocketSender and call SocketSender.send instead, which gives two names for the same job. Rather than keep both, I'm settling on SocketHelper.sendPacket as the one entry point. It is descriptive, and it takes a packet plus an optional callback, the same shape every caller already uses.

The dialog only needs the call renamed. The packet contents, the null callback and dismissDialog stay exactly as they are. Every other SocketHelper.send and SocketSender.send caller has to move too, with imports switched from SocketSender to SocketHelper. sendPacket probably needs to accept the SocketMessage and SocketPacket types those callers pass, which I still need to check. A test should pin down that confirm sends type 8 with the token and 0, and that cancel sends 1, with a null callback in both cases.